The stock list screen for inbound and outbound orders no longer builds. The shared operations API interface, the holder of the API URL constants and the detail screen's launcher have been reorganised, and this screen still uses the old names. It needs to compile again and keep the same behaviour: the list loads inbound or outbound orders depending on the mode, and tapping a row opens the matching detail.

Right now `createObservable` picks `getInStockList` or `getOutStockList` on `OperationApi` based on `isIntoStock`. It passes `searchKeyword`, a fixed page size of 20 and the paging `offset`. `openDetail` launches the detail screen through `OutDetailActivity.start9` with the model id and the same flag. The file also imports `ApiUrls` from the core package, but those constants now sit inside `ApiConfig`. The API methods were renamed across the operations module, and the detail screen and the other operation screens are being moved to the new names in the same pass. So this screen has to follow: the new import path, `getOutStocks` for the inbound branch, `getOutList` for the outbound branch, and `start` for the detail launch.

I could keep the old method names as extra declarations on the interface, but then two names would point at one endpoint, and that drift is exactly what this cleanup removes. The keyword, the 20-item page size, the offset and the flag all pass through unchanged, so paging and search behave as before. The new names don't clearly say inbound or outbound, and `getOutStocks` in particular reads like the outbound call. So I still need to check each one's annotated path against the endpoint its old counterpart used. A test should pin down that each flag value requests the intended endpoint with the keyword, 20 and the offset. It should also check that the detail screen receives the id and the flag.